The ClickAction listener still depends on Braze's BannerImageCardView and BannerImageCard and on the app.items ListItem type. It also imports the contact types from app.contactus, while ContactIssue and ContactReason are now in app.support. The class should compile against the current packages and no longer rely on the Braze SDK's private click handler.

ClickAction chooses its behaviour by kind. Case 1 casts left to ListItem and right to ContactUsActivity. The default branch forwards to the static BannerImageCardView.b with the card view, the card and the clicked view. That helper is Braze's private click lambda. The card view registers it itself, and as far as I can tell the app never builds a ClickAction with a kind that reaches that branch. Keeping the call ties this file to SDK internals for no real use, and the contact imports point at a package the types have left.

I change the imports to app.support.ContactIssue and app.support.ContactReason and drop the Braze and ListItem imports. In case 1, item becomes a plain Object taken from left. Before settling on that, I need to check that nothing later in case 1 relies on ListItem members. In the default branch I throw UnsupportedOperationException with a short comment, instead of keeping the forwarding call, so that an unexpected kind shows up at once. A test should check that an unhandled kind throws, and that the case 1 path still opens the contact flow with the expected defaults.